TrackState carries a live room's setup from the prepare screen to the live screen, but its fields have names that say nothing about what they hold. The room ID is stored as "count", the share URL as "subtitle", the front-camera choice as "selected", the beauty toggle as "visible", the album as "track", the share info as "owner", and the screen orientation as "position". Callers read like generic list-item code, and mistakes are easy to make. Each field and its accessors should be named for what they actually hold, with behaviour unchanged.

TrackState is a plain Serializable holder with a no-arg constructor and a getter and setter per field. PrepareActivity fills it in. It calls setCount with the roomID from the create-room response and setSubtitle with the shareUrl. It sets setVisible and setSelected from the beauty and front-camera preferences, and setTrack(null) when the album is removed. The start button treats getCount() == 0 as the room not having been created yet. LiveActivity reads getCount into setRoomId, getOwner into setShareInfo, isVisible into setBeautyEnabled, isSelected into setFrontCamera, and getTrack into setAlbum. It reads getPosition as the orientation code, where 0 is portrait and 1 is landscape. Each name misleads about what its field holds.

I'm keeping this a straight rename and not changing the structure. The fields become roomId, shareUrl, frontCamera, album, shareInfo, beautyEnabled and rotation, and each accessor follows its field. The obvious alternative would be to pass PremiumLiveRoom directly, but LiveActivity's buildRoomInfo already maps one to the other and sets things TrackState doesn't hold, such as the countdown and mic. Merging the two is a bigger change. Types stay the same. beautyEnabled keeps its default of true, and I'll update its Javadoc so it describes beauty rather than visibility. The note about ProfileInfo and ShareInfo needing to be Serializable stays. So does serialVersionUID 1L. Java serialization matches fields by name, so any TrackState serialized before the rename would lose these values when read back. That is probably fine if the object only moves between activities through an Intent, but it's worth checking that nothing keeps it on disk.

Every call site has to change together. I know of the ones in PrepareActivity (preferences, preview setup, createRoom, album removal, the start checks, and the setRoomHorizontal call) and in buildRoomInfo and the orientation read in LiveActivity. I still need to search the project for any other users of the old accessors, since anything left over will fail to compile. That makes stragglers easy to find.

A test should build a TrackState and check that beautyEnabled is true by default and the other booleans are false. It should set each field, check that the matching getter returns it, and round-trip the object through Java serialization. A test of buildRoomInfo could also check that room ID, share info, beauty, front camera and album carry over to PremiumLiveRoom correctly.